The restart-block classes for the BookScreens composables are hard to read. BookListLambda and its siblings spell out every type by its fully qualified name in field declarations, constructor parameters, casts and the composable call. The long package prefixes bury what matters in these classes, which is which composable gets re-invoked and with which arguments. I want these classes to read like ordinary Java, with types referred to by simple name through imports. Behaviour must stay exactly the same: the same fields, the same constructor signature, and the same call with the same flag handling.

Right now BookListLambda holds the last arguments of BookListItem in final fields. These are a BookOfflinePresentationModel, a Function1, an EbookPresentationModel, the isBookmarkDataAvailable boolean, an AccessibleAudioBookPresentationModel and the changed int. Its invoke casts the composer argument to runtime.Composer and calls app.accounts.ui.BookScreens.BookListItem with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Every one of these types is written out in full, so the signature line is very long. The invoke line is barely readable.

The fix is purely cosmetic. I add imports for RecomposeScopeImplKt, AccessibleAudioBookPresentationModel, BookScreens, BookOfflinePresentationModel, EbookPresentationModel, Function1 and Composer. Then I use the simple names everywhere. Another option would be a shared helper or a common base class for all the restart lambdas. That would change structure and risk shifting behaviour, and the goal here is only legibility. Imports change nothing at the bytecode level, because the resolved types are identical.

The thing to watch is name clashes. The file already imports kotlin.Unit, Function2 and Lambda. Adding Function1 alongside Function2 from kotlin.jvm.functions is fine. Composer comes from the runtime package. If the material package had its own Composer or BookScreens, the simple name would bind to the import, which is what I want, but I should confirm nothing in the package shadows these. The same cleanup goes across the sibling classes: DownloadDialogLambda, BookCardRestart with its ComposerHandle cast, and TextRowLambda with ColumnScope and TextStyle. They should stay consistent with each other. The javadoc keeps the fully qualified app.accounts.ui.BookScreens reference, and that is fine in prose.

No new test logic is needed. Compiling proves that the imports resolve. Any existing recomposition test should still show that invoke calls BookListItem with the stored arguments and with updateChangedFlags(changed | 1), and returns Unit.INSTANCE.